When the device rejects a mode switch, for example photo to video, the viewfinder still moves to the new mode. The UI then disagrees with what the camera is really doing. On failure, the app should stay in the current mode with its controls re-enabled, and it should change mode only when the switch succeeds.

ModeSwitchListener disables the current mode's controls while a device command runs. In onSwitchFailed it re-enables them, and if a nextMode was given it calls currentMode.transferTo(nextMode) anyway. The class comment says the switch happens "in both cases", and the comment in PhotoMode.triggerPrimaryAction says this outright. So a failed switchToVideo leaves the screen showing VideoMode while the device probably stays in photo. The fix is to drop the transfer from the failure path and keep only setControlsEnabled(true). The success path in onSwitchSucceeded still needs a look to confirm it does the transfer. I'll update the class doc and the PhotoMode comment so neither claims the old behaviour.

A subclass might override onSwitchFailed and rely on the transfer, so that needs checking. A test should make the stub device reject a switch, then confirm the viewfinder stays in photo mode with the controls enabled. It should also check that a successful switch still ends in video mode.